The title bar on the movies grid picks its layout direction from the device's system language, not from the language chosen inside the app. When the two differ, the title area is laid out for the wrong language. It should follow the app's current language, as other screens do. The click logging here should also use the same project logging call that the playback screen now uses.

Right now the fragment finds the `browse_title_group` TitleView and sets its `layoutDirection` by checking `LocaleHelper.getDeviceLanguage() == "en"`. That reads the system locale, so a user who switches the app's language in settings while the device stays on another language gets a title group that does not match the rest of the UI. I'll call `LocaleHelper.getCurrentLang()` instead. I'm keeping the comparison exactly as it is, an equality check against "en" that chooses between RTL and LTR. Only the source of the language changes. One other presenter calls `LocaleHelper.currentLanguage()` for a similar check, so I still need to see whether both names return the same value.

I'm also changing the debug log in the item-click listener from `Timber.d` to `Timber.b`, which needs an import from `com.melvonex.android.tv.commons`. This matches what the playback fragment now does. The message text and the click handling for `ListDataItem.MovieThumbnail` stay the same. A test should set the app language different from the device language and check the title group's direction. It should also check that clicking a thumbnail still opens the details screen.